The chat participant list breaks when one of its two startup requests fails. The loader goes away, but the lists never render, even if the other request succeeded, and the user gets no message. Either failure should tell the user the action was not possible and still render whatever loaded, with an empty list standing in for the failed part. The allow-responses toggle and the participant sync can also crash if their callbacks arrive after the fragment has gone, or when no answer listener is set. The sync confirmation dialog also has the wrong title: it reuses the close-chat confirmation text.

The fragment starts two service calls and uses `numberServicesFinished` to wait for both. On success, the one that sees the counter at 1 calls `populateRvs()`, and the other just increments it. The failure paths skip this. They only call `mCallBack.showLoading(false)`. So if one call fails, the counter never reaches the point where `populateRvs()` runs, and the successful result is never shown. If the user-list call fails, `userList` also keeps whatever value it had before, possibly null, which would be a problem if rendering ran anyway.

I want each failure to count as a finished service. Each `onFailed` shows the `action_not_possible` toast and then follows the same counter logic as success: call `populateRvs()` if the counter is 1, otherwise increment it. For the user-list failure I also set `userList` to a new empty `ArrayList` so rendering has something valid to work with. I drop the direct `showLoading(false)` from these paths on the assumption that `populateRvs()` hides the loader itself. That still needs a check; if it doesn't, the loader would stay up after a failure. The existing `getActivity() == null || mCallBack == null` guards stay in front of this. Hiding the loader alone is not enough, because the successful half of the data still never shows.

Other callbacks have the same detached-fragment risk. In the allow-responses toggle, the success path calls `answerListener.onAnswerChange` without a null check, so I guard it. The failure path calls `getString` and `getContext`, so it returns early when `!isAdded()`. The sync callbacks call `mCallBack.showLoading` and build an `AlertDialog` from `getActivity()`. Both get an early return when `mCallBack` is null or the fragment is not added. On success that also means no dialog is built on a dead activity. Finally, the sync confirmation dialog's title should use the `sync` string instead of `close_chat_confirmation`.

A test should cover each order of the two startup calls. With one failing and one succeeding, in either order, `populateRvs()` runs exactly once. With both failing, it also runs once, with an empty user list, and the toast appears for each failure. The allow-responses and sync callbacks should be exercised after the fragment is detached to confirm they return without crashing. A success with no answer listener set should be checked as well, and the sync dialog title should read as the sync text.